The login screen's verification-code countdown locks the phone field and the send button. Nothing checks what happens once the countdown runs out. A user who mistyped their number must be able to fix it and ask for a new code then, and a test should pin that down.

Today the login test stops right after requesting a code. At that point it asserts that the phone field is not focusable, the send button is not clickable, and the button text ends with "S后重发". So it only covers the locked state. If the timer never restored the field and button, the user would be stuck with a wrong number, and no test would catch it.

I want to extend that same test rather than write a separate one. The countdown state is already set up there. I'll advance the paused main looper through Robolectric with idleFor, by 60 seconds. I expect that to cover the full countdown, but I still need to check the actual length the activity uses. Then I'll assert that the phone field is focusable again and the send button is clickable. This needs Looper and Duration imported. I'm not asserting the button's final text here; only the two unlock conditions matter for this need.